In the gift bag list, a row for a gift whose notify text is missing (null) crashes when the row is first drawn. The pre-draw check that decides whether to show the expand arrow reads the notify text's length directly. Such a row should draw normally, with the expand/collapse arrow left invisible. A test should cover this case.

Today bindHolder adds a new LineLimitListener to the content TextView's ViewTreeObserver on every bind. On its first pre-draw the listener sets done = true. If the text has more than two lines, it limits it to two lines and shows moreView. Otherwise it measures item.getNotifyUrl() with Layout.getDesiredWidth and calls text.length(). The existing comment even says getNotifyUrl must be non-null, so a gift with no notify text throws on the first draw. I will measure cleanText(item.getNotifyUrl()) instead. That is probably the same cleaning bindHolder applies when it sets the text, so a null measures as an empty string and matches what is on screen. This fixes it at the source and avoids special-casing null in the listener. The listener also stays registered after it has done its work, and a new one piles up on each rebind. So once it runs, it should remove itself from the observer rather than rely only on the done flag.

The test builds a ProductInfo with only a body and an empty product id, so the notify text is null. It gets a row from GiftBagAdapter.getView and sets it as the activity content. It then idles the main looper so the pre-draw runs, and asserts that kg_ib_open_close is INVISIBLE.